The weekly change screen requests its weekly overview through a call to ApiFactory.searchThreads, a name that suggests a forum thread search. It should be requested through an API call whose name says it fetches the weekly overview. Then readers can tell what the screen loads, and the name stays consistent with the other screens.

In WeeklyChangeActivity the loader takes today from DateUtils2.today() as the end date. It passes the whole number of weeks from the pregnancy start to today, computed with CommonUtils.getWeeksBetween on the Unix-second values of both dates, along with 1 and 10. The call goes to ApiFactory.searchThreads. That name describes a thread search, not the weekly overview this screen shows. So I want to call ApiFactory.getWeeklyPandect with the same arguments. The week computation, the 1 and 10, and the ToastErrorListener subscription stay as they are.

Several other ApiFactory and date helper call sites are being renamed in the same way. So ApiFactory needs a method by that name with the same parameters. I still need to check that the endpoint and response type behind it match what onNext expects. A test should pin down that the screen's request still carries the computed week count, 1 and 10.